The HTTP client now lets network failures surface to its callers as IOException instead of hiding them, and the send-to-device place and vehicle models have been replaced by new types. The traffic/parking API class has to follow both changes so it builds again and no request path quietly loses a network error. Callers should be able to tell a failed request from a successful one. One endpoint that returns a server message currently hands back that message even when the server reports success, so callers cannot tell the two apart. It should give nothing on success and the message only on failure.

Right now this API class is written for a WebClient that swallowed network failures. Methods such as fetchDriveId, fetchPoiDetails, addVehicle, updateVehicle and addPlace declare only URISyntaxException, and the Google-provider search path calls postJsonWithHeaders and then parses response.responseText without any guard. With WebClient now letting IOException reach its callers, every one of those call sites is a compile error, or a crash if the exception is hidden somewhere. The change is partly forced: I have to decide, method by method, whether the exception goes up to the caller or gets handled here.

For most methods I declare IOException next to URISyntaxException. fetchDriveId, fetchPoiDetails, addVehicle, updateVehicle and addPlace all already make their callers handle URISyntaxException, so widening the throws clause matches how they work today. It also leaves the decision about what a network failure means to the screen or task that asked. deleteVehicle declares nothing at the moment. I give it both URISyntaxException and IOException as well, which means its callers have to change too. I still need to find every caller of these methods and check that each one handles the extra exception sensibly, whether it shows an error or treats the failure as a false result.

There are two places where handling the exception here is the better fit. The method whose body already catches URISyntaxException and JSONException and returns false gets IOException added to that same multi-catch. Its contract is already "false on any failure", and a network error is just another failure. The Google search path collects results into a list. There, a failed request should mean "no results", so I catch IOException around postJsonWithHeaders, print it, and return an empty ArrayList. Letting a null or empty responseText reach JsonParser would be worse. WebClient now also has a getResponse helper that prints the error and leaves the response unsuccessful. That helper is for GET, though, and these calls are POSTs, so I handle those explicitly here.

The method that posts a form and returns obj.getString("message") hands back the server's message whether or not the request worked. I change it to read "success" and return null when it is true, and the message only when it is false. The existing null return for a missing reply stays as it is. So callers get null for "succeeded or nothing to report" and a string for a failure to show. Two edge cases are worth noting. If the reply has no "success" key, getBoolean throws a JSONException, as getString already did for a missing "message". And callers that currently show the message on success need checking, because they will now get null.

The send-to-device models change as well. Place becomes ShareLocationRequest and Vehicle becomes CarInfo. I swap the imports and the parameter types of addVehicle, updateVehicle and addPlace. Anything that serializes these objects with Gson depends on the new types having the same JSON field names, and I should confirm that in those classes rather than assume it.

Tests should pin down four things. The message method returns null for a success reply and the message text for a failure reply. The Google search returns an empty list when the POST throws IOException. The method with the false-returning catch returns false on IOException. And addVehicle, updateVehicle, addPlace, fetchDriveId and deleteVehicle let IOException through to the caller instead of swallowing it.